Several UI test classes each launch the whole app in a narrow window in their own way. SettingsTest keeps a private helper for it, while NavigationTest and StationsTest repeat the same setContent line inline, each with its own layout imports. The narrow-window setup should be defined once and shared by every test class, so a change to it is made in one place.

Right now SettingsTest has a private extension on ComposeUiTest that calls setContent with a Box narrowed to 600.dp wrapping App(club.prefs, club.store, club.auth). NavigationTest and StationsTest write that same expression inline. All three import Box, width, Modifier and dp only to build it. If the width or App's parameters change, every copy has to be edited. The shared test helper file already holds Club, noArgs and the nav extension that draws back stacks in the app or desktop layout. That is the natural home for an app(club) extension on ComposeUiTest, so I'll put it there with a short doc comment saying it is the whole app in a narrow window.

I'm keeping the same 600.dp width and the same App arguments, so the current tests render exactly as before. Moving it into the helper file means the layout imports go there too, and SettingsTest, NavigationTest and StationsTest drop both the helper or inline call and those now-unused imports. SettingsTest loses its private version, so there is no clash with the top-level one. The check is that the existing tests in all three classes still pass through app(club) with no change in behaviour.